The device body state test screen no longer fits the shared declarative test setup. Its fragment still depends on a screen-specific view model and a multi-choice step type that the rest of the diagnostic code has moved away from, and it exposes the choice view model in a form the base multi-choice fragment probably no longer expects. The screen should build and behave like the other declarative tests.

Today `DeviceBodyStateTestFragment` gets a `DeviceBodyStateTestViewModel` from the activity scope via `activityViewModel`, passing its `arguments` through `parametersOf`. It hands that same instance to `MultiChoiceTestFragment` by overriding a `choiceViewModel` property typed as `steps.MultiChoiceStepViewModel`. I want the fragment to use the shared `DeclarativeTestViewModel`, and to meet the base class through a `getChoiceViewModel()` override, which is probably the contract the base now declares. I keep the local name `MultiChoiceStepViewModel` as an import alias for `diagnostic.ui.StepViewModel`, so the rest of the file still reads the same. Keeping the screen-specific view model would leave this screen as the only one off the declarative path.

Returning `viewModel` directly only compiles if `DeclarativeTestViewModel` is a subtype of `StepViewModel`, so I need to confirm that. The Koin definition also has to accept the arguments bundle for this screen. Because the instance is scoped to the activity, I should check what happens when another declarative fragment in the same activity asks for the same type. A test should check that the choice view model is the very same instance as `viewModel`, and that the arguments reach it.